When changes are tracked and a word has been deleted, the spell check still lists it as an error. The deleted word stays in the document as tracked-deleted text, so the checker sees it. Choosing it and pressing Replace then puts it back as ordinary text, which undoes the deletion the reviewer recorded. Spell check should skip text deleted under track changes, just as search already does. Correcting a real misspelling next to such a deletion must leave the recorded deletion untouched when the file is saved.

At present SpellCheckThread.runCheck passes session.getDocument().getText() to check(). That text holds every character, including runs marked deleted under track changes (property 45). A tracked-deleted word is therefore reported, and replacing it writes live text over what should stay a deletion. Search already avoids this. Writer.searchText copies the model's text, walks the char runs, fills every run that has property 45 with '\0', and searches that string instead.

I'll move that blanking loop into DocumentModel as getUndeletedText. Writer.searchText then just calls it, and the spell check thread uses it through getWriterDocument().getModel(). One shared method means search and spell check can't drift apart. I'd rather blank the characters than strip them, because the string keeps the same length and positions. range.start and range.end, and whatever offsets the error list reports back, still match the real document, so Replace hits the right characters. I'm assuming check() splits words on the '\0' characters the same way it splits on spaces or other non-letters. That is worth a look, so that a blanked run right next to a live word doesn't join onto it.

The test builds a docx whose paragraph has the run "Keep ", then a w:del holding "wrng ", then "tset going.". It opens the spell check and waits for the error list to fill. The list must hold exactly one item, "tset". The test then chooses that item, picks a suggestion, types "test", presses Replace and saves. It reloads the file and checks two things. The del element still holds "wrng " as deleted text, and the paragraph text ends with "test going.". That shows the deletion survives and the real fix lands.